The update dialog can tell players that a new version exists, but it has no way to fetch and install the new package itself. Players must leave for a store or a link, and some never come back to update. We want the game to download the new package in the background, show a progress bar and a percentage in the dialog while it downloads, and hand the file to the system installer once it finishes. The confirm button should also ignore rapid double taps, so one tap starts only one action.

Today the update dialog finds its content text, the no button and the ensure button. It hides the no button when `versionInfo.isForce()` is true, and any dismissal leads on to login. The ensure button uses a plain `View.OnClickListener` and relies on `ClickUtils.isFastClick()` inside the handler to drop fast taps before it opens the store or link. Nothing in the activity can download a file or report progress, so an in-place update is not possible yet.

The download should run through OkHttp, which the project can already use. I'll write a method that takes the version's URL and builds the target path from `Configurations.getInstallDirectoryPath(mContext)` plus a fixed `apkName`. I still need to check that helper returns a path ending in a separator, because the concatenation depends on it. The method creates the directory if it is missing and deletes any stale file left by an earlier attempt, then enqueues the request. A small helper class covers the file checks and the install intent: `Isfile`, `deleteFile` and `installApk`, which starts an ACTION_VIEW intent with the package-archive MIME type.

`enqueue` runs its callback on an OkHttp worker thread, so the write loop must not touch views. The loop reads in chunks, adds up the bytes and computes the percentage with float math against `contentLength()`. It posts each value as `arg1` of a message with `what == 1` to a `Handler` created on the main thread. That handler sets `update_bar`, writes the "%" label, and triggers the install when the value is exactly 100. I prefer a handler over `runOnUiThread` because it keeps the worker side unaware of views and gives the install one clear place. The streams are closed in a finally block, and failures are only logged for now.

There are gaps I can't settle yet. When the server omits the length, `contentLength()` returns -1, so the percentage goes negative and never reaches 100, and the install never starts. Failures in `onFailure` or in the write loop are only logged, so the bar simply stalls. The write loop also posts a message for every chunk, which means many redundant updates. I'm noting all of these rather than treating them as settled. I'll also leave a temporary log of the URL and an empty one-shot layout listener on the bar while I check sizing.

Around the code, the dialog layout needs views with the ids `ll_update`, `progress_precent` and `update_bar`, and I'll add fields for them. The ensure button moves to `OnNoDoubleClickListener`, with `onNoDoubleClick` in place of `onClick`. The existing `isFastClick` guard stays inside it. I still need to look at how that listener's interval interacts with `ClickUtils`. I also need to check whether the manifest and file-URI handling on newer Android versions let the installer intent open the file.

A test should pin down these points. The percentage for a known length is 25 when 512 of 2048 bytes are read. The handler updates the bar and label and calls install only on exactly 100. A stale file at the target path is deleted before the download. The missing directory is created. A double tap on the ensure button runs its action once.